The lecture click and touch listeners compare the stored lecture orientation and the action bar background's visibility against bare integers (1, 2, 8). Readers have to guess what those numbers mean. The checks should state their intent with the platform's named values, and behaviour should not change.

In VideoLectureClickListener.onClick, the landscape title is shown when the stored lecture_orientation preference equals 2 and mLectureActionBarBg's visibility equals 8. A missing preference reads as 1. These numbers are Android's Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT and View.GONE. The comment above the check just repeats the raw orientation numbers. I'll use the named constants, which needs an import of android.content.res.Configuration. View is already imported. Because the constant values are identical, the compiled comparisons do not change. That matters for users who already have 1 or 2 saved in preferences.

The same magic numbers appear in the PDF, mashup and article listeners. In the article listener, getAction() == 1 becomes MotionEvent.ACTION_UP. The registrar and SetupVisitJob pass 0 as the preferences mode, which becomes Context.MODE_PRIVATE. I'll change these alongside this listener so they stay consistent. Tests should pin down that the title appears only for a stored value of 2 with GONE visibility, and that it stays hidden when the preference is unset.